The settings screen's click handler and update check keep throwaway locals such as str, str2 and url. Each one only holds a literal URL until its next statement passes it on. This clutter makes the code harder to read. It is part of a wider tidy-up of single-use temporaries across the app. The request is to inline them so the code is clearer, with no change in behaviour.

In SettingActivity's onClick, the privacy and use-rule branches each build an Intent for BrowserActivity. Each branch assigns the terms URL to a local (str2 or str), then puts that local into the "extra_url" extra. checkUpdate does the same thing, with url fed straight into a new RequestParams. None of these locals is reused or changed, so inlining the literals is a pure readability fix. Other files get the same treatment: getDate returns its formatted string directly, and the apkUrl temporary goes away.

I'll keep each literal exactly as it is, including the trailing space inside the privacy-page URL. Whether that space belongs there is a separate question. Trimming it could change what the browser loads, and this change is meant to preserve behaviour. The extra key, the RequestParams body parameter and the reply handling all stay the same. Pulling the URLs into shared constants is a possible later step but isn't needed here. Any test only needs to confirm that both settings entries still deliver the same "extra_url" strings, and that the version check still posts to the same endpoint.